Several activities misspell "async" in their image-loading helpers. The method that kicks off loading of recommended images and the callback classes that receive the loaded bitmaps are spelled "Asny" or "Aync" instead of "Async". That makes them hard to search for and easy to mistype when code is added. The names should be spelled consistently across these activities, and image loading should behave exactly as it does today.

In this activity, loadAsnyAllImage returns early unless m_recommendImage and its recommend_info are set. Otherwise it builds a RecommendImageViewAdapter with an OnAyncLoadImageCallBack and the opera_gv_item drawable, then adds each RecommendInfo. The HTTP response handler calls it when the first item's show_type matches REC_TYPE_IMAGE, then queries the recommended videos. There is also an OnAyncLoadFocusImageCallBack. Both inner classes implement AsyncLoadImage.CallBack. The misspellings are only a naming slip, but they clash with the correctly spelled AsyncLoadImage they pair with. OrderedSongActivity carries the same misspelled method and callback class, so I'll fix both files together to keep the names searchable.

A plain rename is enough. Aliases or deprecated wrappers would keep the bad names alive for no gain. The method and inner classes are protected, so I should check the project for subclasses or other callers that use the old names, because any of those must be renamed too or they won't compile. Inside this file, every place the method is called and every place a callback is created has to change along with the declarations. OnAyncLoadFocusImageCallBack gets renamed as well, so I need to find everywhere it is instantiated.

Behavior must not change. The null guard, the drawable passed to the adapter, the callback bodies and the order of the image-then-video queries all stay as they are. The test that matters is a clean build, plus a quick check that recommended images still appear in both activities' views after a recommendation response.